The composable lambda classes here, including ScreenContentLambda and its sibling content, share and size-pair lambdas, do not extend or implement the standard Kotlin function types. They use project-local base types, an entry point named y, and a private unit value. Kotlin code cannot treat them as ordinary two-argument functions, so interop is awkward. They should behave as standard Kotlin two-argument functions returning Unit, with unchanged screen behaviour.

ScreenContentLambda extends o8.g_2 and implements n8.e. Its two-argument entry point is called y and ends by returning c8.l_2.a. Inside the content body it calls materialized.x(...) with three arguments. The switch on screenIndex only decides which case runs, and every case calls Content the same way. It is unclear what o8.g_2, n8.e and c8.l_2 are, but they fill the roles of Lambda, Function2 and Unit. Moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 means renaming y to invoke and returning kotlin.Unit.INSTANCE. I could write a small adapter around the existing types, but that keeps two parallel function hierarchies alive. Switching the base type directly is cleaner. Callers in q_2 already go through the composable wrapper's call, and ShareOptionsScreen, the SizePair* classes, IconContent and SizeComparator need the same rename so the whole group stays consistent.

The three-argument call on materialized also has to become invoke. That depends on whatever type materialized has exposing invoke, which I still need to check across the project. Anything else that calls these objects through y, x or n8.e has to move too, or it will stop compiling. A test should render each screenIndex (0, 1 and the default 2) and confirm the result is kotlin.Unit.INSTANCE. It should also confirm that the instance is a Function2.